Several POI search calls in CldKPoiSearchAPI never call back when the server's response body fails to parse. The exception is only printed, so the caller's listener is never notified and the UI can wait forever with no error shown. The same silence happens when the bounding-box search is called with fewer than two points: it only logs and returns. Every request should end in exactly one listener callback with an error code, consistent with how the other failure paths already report. That way callers can stop loading indicators and show or record the failure.

In each search method the response handler turns the body into a protobuf. When parsing throws InvalidProtocolBufferException, the catch block only calls printStackTrace. The null-body branch next to it already sets errRes.errCode to 10005, and by the comment in one of those branches it hands that code to the listener. So a null body gets reported, but a corrupt body is swallowed and the listener never hears about that request. The bounds search has its own gap: when param.lstOfPoint is null or has fewer than two entries, it logs "param is invaild!" and returns without a callback.

The fix is to make the catch blocks look like the neighbouring error branch. Each one sets errRes.errCode to 10004 and errMsg to "解析错误", passes the code to handlerStatistcErr so parse failures are counted like other errors, and then calls the listener with a null result. The listener types differ between methods, so each catch has to use the right callback: one path uses onGetCodeResult, one passes the keyword back alongside the code, and the rest use onResult(code, null). I keep the null check on listener, as the existing branches do. For the invalid-points case I return 10100 before the early return. That code probably already means a bad parameter elsewhere in this API, but I should confirm it matches what the other parameter checks use.

I considered moving the parse step out so one shared handler reports every error. I'm not doing that: the listener signatures differ, and an inline fix matches the current style with little risk. A test should feed each method a malformed body and check that the listener is called once with 10004 and a null result. It should also call the bounds search with a null list and with a one-point list and expect 10100, and confirm that valid responses still behave as before.